The identification screen keeps its argument dispatch holder private, so navigation code, including Java callers, cannot reach the fragment's arguments directly. This should change now that the screen's argument type follows the shared screen-arguments contract. The holder should be a plain public field that Java can read. The view binding should come from the delegate the rest of the project uses.

Right now IdentificationFragment builds a private `delegate` from DispatchHolder(ScreenLambda(this, 0), 6). Nothing outside the class can get to it. The argument class is becoming IdentificationArgs, which implements ScreenArgs, and its boolean is renamed from flag to enabled. So code that navigates to this screen probably needs a direct handle on the holder. I could add a getter, but a Kotlin property would show up to Java as a getter call. Marking the field @JvmField and naming it `args` exposes it as a real public field, which is the simplest fit for Java access. The constructor arguments stay the same, so how it dispatches should not change.

I'm also replacing the by.kirich1409 viewBinding delegate with y1.k0. It takes the same (this, FragmentViewBinder(1, 26)) arguments. The name y1.k0 is unclear, so I still need to check that it gives the same lifecycle-bound binding. Callers that used `delegate` or the old IdentifiedClient name also need a look. A test should check that a Java caller can read `args`, and that the binding is available in onViewCreated.